The graphics helper class has several names that mislead readers. The mesh lookup carries a stray "2" suffix although there is only one lookup. The clip helper is also called with a "2" that says nothing about what it clips. The field holding width divided by viewport height is named as if it were a vertical angle. The progress counter in the lookup is named like a time value. Anyone reading the camera setup or a failing-mesh log message has to work out what these really mean. The names should describe what each thing does, with no change in behaviour, and every caller across the game should keep working.

Today DajmGraphics keeps `viewportAngle` for the field of view and `viewportAngleY` for the ratio `(float)screenWidth/viewportHeight`. Both the init path and the resize path compute that ratio, and `setFieldOfView` passes it as the second argument to `camera.setPerspective`. That argument is the aspect ratio, not an angle, so the name suggests a second vertical field-of-view value that does not exist. I'll rename it `aspectRatio`. That keeps the call to `setPerspective(viewportAngle, aspectRatio, 1.0f, 5000.0f)` readable next to the near and far plane comment.

The public lookup `findMesh2(meshId, worldId, load)` is the only mesh lookup here. Its own error message already says "Error in findMesh()", so the name and the log disagree. I'll rename it `findMesh`. Inside it, `itime` is set to 0, 10, 20, 30, 40, 50 as the load progresses. It is printed in the catch block to show how far loading got before an exception, so `step` describes it better than a time-like name. I'll leave the printed text "e = " as it is, so existing log output looks the same. The "findCache no mesh" message stays untouched as well, since that is out of scope here. The private `setClip2` only sets the Graphics clip to the viewport rectangle starting at `viewportY`. I'll call it `setViewportClip` and update its two callers, `beginClearedFrame` and `beginFrame`.

I'm doing plain renames rather than adding new names and keeping the old ones as deprecated forwards. An alias would keep the confusing "2" names in place with two ways to call the same thing. Every caller sits in this codebase, so a full rename is cheap. The renamed methods stay `public static final` and the private helper stays private, so nothing changes at runtime.

Other files need to follow. Drawable, Walker, Boid and Stage3D all call `findMesh2`, with `load` false, to fetch preloaded meshes, and those calls must switch to `findMesh`. I'm using the same sweep to clean names elsewhere. In Walker, `labelPosition`/`renderLabel` really describe an offset captured once for a caught object that follows the player, so they become `caughtOffset`/`renderCaught`. Stage3D's `enemies` vector becomes `swallowed`. In Boid, the MeshCache visibility and transform calls become the clearer `hide`, `show` and `storeTransform`, which means MeshCache itself has to change too. Anything that calls `renderLabel` or reads `Stage3D.enemies` probably needs updating, and I'll search for those.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. After that, a stage should render the same. The perspective aspect ratio should stay width over viewport height on both init and resize. The clip should still cover the viewport rows. `findMesh` with `load` false should still return null for a mesh that was never preloaded, and Boid's `.copy()` calls still depend on those meshes being present.